The esports match list fragment no longer lines up with the classes around it. The filter activity, the parent match fragment, the shared base list fragment and the utility that records the last successful load time have had their methods and classes renamed, so this fragment calls names that no longer exist. It needs to use the current API again and keep its behaviour: restore the saved filter, load banners and matches when the parent is ready, scroll to top and refresh on tab changes, and keep the parent's match list and filter badge current.

Right now the fragment parses the saved esport filter string with ESportFilterActivity.parseFilterIds. It asks the parent whether it has cached data before loading banners or matches. On a tab change it scrolls to the top and then calls reloadAfterScroll, plus reload when the tab is enabled. In the match callback it stamps MatchTimeRecord.lastClickTime and hands the parent a list through setCurrentMatches before calling refreshView. After loading follow ids it calls setFollowIds. The sibling fragments already use the new names: reportPushPoint for filter parsing, build instead of prepare, updateFilterBadge and onTabSelected on the parents. This fragment is left calling methods that are gone.

So the work is mostly renaming each call to what the collaborators now expose. ESportFilterActivity.reportPushPoint replaces the filter parser, and MatchDateListFragment already calls it the same way. MatchTimeRecord becomes EsportUtils, with the same lastClickTime field, so the import changes as well. On the parent, hasCachedData becomes hasFilter, refreshView becomes updateFilterBadge and setFollowIds becomes setFilterList. In setTabEnabled, and in the method that calls notifyDataSetChanged or falls back to a reload, the inherited calls become bindScrollListeners and refreshFirstPage. The Javadoc on setTabEnabled names these steps, so I'll update it to match. I'm keeping the existing order: the scroll finishes, then the listener step always runs, and the first-page refresh runs only when enabled.

Some of these names describe their job poorly. reportPushPoint returns filter ids, and hasFilter now guards the "data is ready, load right away" branch. Renaming them here would break the other fragments that already depend on them, so I'll use them as they are. I do need to check that hasFilter really answers the question the old hasCachedData answered. If it doesn't, the "load follow list first" branch runs at the wrong times and the follow markers can appear late. The same goes for setFilterList: it now receives the follow ids, and I want to confirm it stores them where the parent looks up follows.

The one call that is more than a rename is setCurrentMatches. Instead of the local currentMatches, it will receive MatchListFragment2.this.matches, the fragment's own field. This relies on the field already being updated from the response at that point. The nearby comment says a missing or empty list leaves the adapter's current matches alone, so in that case the parent gets the previous matches rather than an empty or null list. That seems right for the badge. Since the parent now sees the fragment's full match list, I'll also check whether the badge count should use the list before or after filtering.

A test should cover four things. First, a saved filter string gives the same selected ids as before. Second, when hasFilter is true, loading starts immediately, and when it is false, follows load first and then reach the parent through setFilterList. Third, setTabEnabled always calls bindScrollListeners after the scroll and calls refreshFirstPage only when enabled. Fourth, a successful match response sets EsportUtils.lastClickTime, passes the fragment's matches to the parent and updates the filter badge, including when the returned list is empty.